The composable lambda wrapper for the outlined text field calls a recompose-scope helper and returns Kotlin's Unit through single-letter member names, so it is unclear what the call does or what is returned. The same names appear in many similar wrappers. Each call site should use the real, descriptive names, so the code is readable and matches the runtime's documented API, with no change in behaviour.

Right now invoke forwards twenty stored parameters plus the composer to OutlinedTextFieldKt.b. It forces the low bit of $$changed, so 8 becomes 9, and runs the result through RecomposeScopeImplKt.a. It also runs $$changed1 and $$changed2 through that helper unmodified, passes $$changed3 raw, and returns Unit.a. The helper's job is to adjust the changed-flags bitmask before a recomposition call, and the return value is the Unit singleton, but neither name says so. I want to point both at their meaningful names, updateChangedFlags and Unit.INSTANCE. I'll rename rather than add an alias that keeps "a" alive, because an alias would leave two names for one thing.

Every other wrapper uses the same two symbols, so all call sites have to move together or the build breaks. That includes the switch lambda, badge, search bar, lazy list and menu item wrappers, plus the rest. I must not change argument order, which values get the |1, or which value is passed raw. The switch lambda's first branch ORs after the call instead of before, and it has to stay that way. The comment above the call still names RecomposeScopeImplKt.a, so it needs a look too. A test should check that an 8 arrives as 9 after the helper, that $$changed1 and $$changed2 go through the helper, that $$changed3 arrives unchanged, and that invoke returns the Unit singleton.